The Robolectric test host does not run an IntentService the way Android does. It calls the protected onHandleIntent directly and skips onStartCommand. As a result, overrides of onStartCommand in the app's IntentServices, such as calling startForeground or recording a CANCEL on arrival, never run in tests. The host should start every service through onStartCommand and still wait until each intent has been handled.

Today Host creates one instance per service name. For an IntentService it reflects on IntentService's onHandleIntent and invokes it on the test thread. Any other service gets onStartCommand(intent, 0, 1). Then the main looper is idled. That shortcut bypasses onStartCommand, so the services that override it are never exercised. AudioCacheSaver and AudioCacheUpdater call startForeground from onStartCommand, and FileDownloader stores cancel times there. A CANCEL sent during a test would therefore never be recorded.

I want every service, IntentService or not, to go through onStartCommand. For an IntentService, the base implementation posts the intent to the worker looper, so I then need to drain that looper before idling main. I read the private mServiceLooper field with ReflectionHelpers and idle its shadow. This replaces the java.lang.reflect.Method code. The class comment should also stop describing the old split. Tests should check that a CANCEL is recorded on arrival and that the broadcasts an IntentService sends are seen once the start call returns. Ordering also matters: a broadcast sent from the worker probably reaches receivers only after the main looper is idled afterwards.